Two test classes, ConversationRulesTest and ConversationFragmentTest, each define their own identical private helper that runs a Room query off the main thread. The copies should be merged into one shared helper so that test classes use the same way of querying Room and cannot drift apart.

Today ConversationRulesTest has a private room function. It submits the query as a Callable to a fresh single-thread executor from Executors and blocks on get(). This keeps Room off the main thread, which Room requires. ConversationFragmentTest has a copy that matches it character for character. Both test classes already depend on the ChatPair test helper, so I am putting the one shared room function in ChatPair's companion object. Each test imports it as ChatPair.Companion.room, so the call sites keep their current shape and do not change. A standalone top-level file would also work, but ChatPair is already the shared home for setting up the backend and the matched pair.

In this class the work is just dropping the private copy and the now-unused Callable and Executors imports, then adding the import of room. ChatPair itself needs the Executors and Callable imports. The helper's behaviour stays the same, including creating a new executor on each call without shutting it down. The existing tests that call room should pass unchanged, and that is enough to check the move.